The API service interface declares its four v2 endpoints with annotations and a return type whose names are unclear: PlQaK12X, ISyARpnL and Qv6H7VWA, imported from packages og and pg. Nobody reading it can tell that these are POST calls taking a JSON body, and the rest of the networking layer cannot build on it cleanly. The interface should state plainly that each endpoint is a POST with a request body that returns a standard Retrofit call. The paths and the request and response types must stay as they are.

Today each of the four methods pairs a v2 path string with a typed request object: get_videos_by_city, get_weather_array, get_system_config and get_count_for_updating_videos. Each method carries the PlQaK12X annotation on the method and ISyARpnL on its parameter, and returns Qv6H7VWA of the response type. The two video and weather calls return arrays, and the config and count calls return a single record. The structure matches Retrofit's POST, Body and Call exactly. The names just hide that, which makes the interface hard to read and awkward for callers to use.

I'm swapping in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly. I'm keeping every path string, parameter type and response type as it is, including the Array return types, so the wire contract does not move. I'm not adding suspend functions or wrapping responses here. The interface should stay a plain declaration, and the threading and error handling belong in a remote data source that calls execute() on each Call inside Dispatchers.IO. That source turns connection or parse failures into an unsuccessful result with no data, and its result holds the answer in data rather than body, which is why the repository needs to read data instead of body.

Several other pieces have to line up with this. The Retrofit instance that creates ApiService must be built against these standard annotations. Any other reference to the old og and pg types still needs a check. VideoRepository now depends on the new data source. A test should pin down that each method issues a POST to its exact v2 path with the request serialized as the body. It should also check that array responses deserialize correctly, and that a failed connection reaches callers as an unsuccessful result with null data.